When a quote response from the backend leaves out the IsAvailable or IsChanged field, converting the Offer into a BookingOffer crashes. Such a quote should still convert, and each missing flag should count as not available and not changed, so the booking flow keeps working.

While building the BookingOffer, Offer copies its deserialized fields and sets the two boolean flags with this.IsAvailable.equalsIgnoreCase("YES") and this.IsChanged.equalsIgnoreCase("YES"). When Gson parses JSON that lacks those keys, the String fields stay null. Calling a method on null throws a NullPointerException, so a partial quote never reaches the booking offer. Placing the literal first, as "YES".equalsIgnoreCase(...), returns false for a null argument. That gives the wanted meaning, where absent means no, in a single expression and without extra null checks. The other setters pass values through as they are, so they probably need no change here.

A test should parse an offer JSON that has only OfferId and Price, call getOffer(), and check that the id comes through while both isAvailable() and isChanged() are false. This fits in BookingFormTest using GsonHelper.